ApptimizeClient still calls helpers by names that have since moved or been renamed across the codebase. These are the event-value type in trackEvent and the storage of the customer user id. It should compile and behave as before against the current names, in step with the other classes being updated.

Today trackEvent takes an EventValue and passes it straight through to dataStore.trackEvent together with a copy of the properties map. The customer-user-id setter logs a trace, calls AppEnvironment.storeKey(context, customerUserId), and then updates dataStore. Other classes are moving the same way. Calls to AppEnvironment.isMainThread, setThreadStatsTag and isExplicitlyEnabled now go to RequestThrottle. So this class has to follow, or it will reference names that probably no longer exist. I switch the parameter type to Feature and the call to RequestThrottle.storeId, and leave everything else alone: the cloned map, the null handling in the trace message, and the order of storing and then setting the dataStore id.

I still need to check that dataStore.trackEvent accepts a Feature and that every caller of trackEvent passes one. A null customerUserId has to keep going through storeId the same way it went through storeKey. Tests should pin down that events still reach the data store with a copied properties map, and that setting and clearing the user id still persists.